In the reader's encoding panel, the "转繁体中文" button leaves the page in simplified characters, while the "转简体中文" button does the traditional conversion instead. The two buttons are swapped. Each should give the script its label names, so a reader can switch a page to traditional Chinese and back.

The converter chooses its table from the mode it receives. Today it maps mode 1 to TO_TRADITIONAL and any other mode to TO_SIMPLIFIED. The class comment documents the same thing. The reader calls the traditional button its convert mode 2 and the simplified button convert mode 1. Its value probably reaches the converter lowered by one, so the converter sees 1 for simplified and 0 for traditional. That lines up the wrong way, and each button runs the other's table. I want to check the caller to be sure of that offset. If it holds, the smallest fix is to test for mode 0 instead of 1 when choosing TO_TRADITIONAL. Changing the reader's numbering is the other option, but it would ripple into other code. I will also rewrite the class comment so it states the mapping and names the reader's modes it matches. Null input still returns null, and any other mode value falls through to simplified, as it already did.

A test should open a text whose first line has characters that differ between the scripts. Pressing "转繁体中文" should turn those characters traditional, "春天的故事从这" becoming "春天的故事從這". Pressing "转简体中文" afterwards should bring back exactly the original line. The test needs to wait for the page to be laid out again, since the conversion probably does not show up at once.